The OTA client quietly falls back to a hardcoded public update server whenever the init params carry no OTA URL. A global system property exists so tests and the console can redirect that fallback elsewhere. The client should contact only the server named in its params, with no global override or built-in default.

Today OtaManager reads the "ota.url" system property once, when the class loads, into a static OTA_URL that defaults to a public host. Both nativeSetUrl and the OtaHost.host lookup use it whenever the params omit "ota_url". ConsoleSession sets that property to its own cloud port, so OTA requests there are refused with a 404. That is a hidden, process-wide dependency. I will drop the constant and read "ota_url" from the params only. Keeping the default and just dropping the property would still let an unconfigured client reach a real server. With no URL given, optString returns "", which new URL rejects. The client already catches MalformedURLException and prints it. I still need to check what the native layer does with an empty URL.

The console session then has nothing to set, so that property line goes. The OTA test no longer calls initOta directly. It starts a local OtaServer, passes its URL as "ota_url" in the base params, and runs AsrManager.init with OTA checking switched on. It should then confirm the server receives a request for module "speech-asr", and it should pin down what happens to the model pool and the stored OTA event. I should search for any other readers of OTA_URL or "ota.url".